When a document type's synchronization in the client session completes, the documents are stored, but the success is never recorded and listeners are never told to re-read them. Both should happen once the documents are stored, matching how the other stores behave.

Right now `createSynchronizer` passes the synchronizer a task that does `store(documentType, fetch())` and nothing more. The `StoredSyncState` is built inline as an argument and never kept, so nothing can mark it as succeeded once the documents land. Apart from state-change notifications coming through the observer, `notifier` never hears that fresh documents are available. The comment I plan to write says the other stores already follow this pattern. I still need to confirm that against those stores, and I need to check whether the synchronizer records success itself. If it does, the success would be marked twice.

So I'll keep the `StoredSyncState` in a local variable and give that same instance to both the task lambda and `Synchronizer.create`. Inside the task, after `store` returns, I'll call `syncState.onSyncSucceeded()` and then `notifier.notifySyncStarted(documentType)` so the listeners reload. If `fetch` or `store` throws, neither call runs, so a failure is never recorded as success. I'm not confident that `notifySyncStarted` is the right signal for "re-read": its name points to the start of a sync, not the end. A test should check three things: a successful sync marks the state succeeded, the notifier is then called with the document type, and a failing fetch leaves the state untouched.